When the PDF backup fails, for example because the output folder cannot be created or written, BackupActivity still reports "saved successfully" and moves on as if the file existed. Users need to be told that the PDF was not saved, and they should stay on the backup screen.

In the background PDF task, the DocumentException and IOException handlers only log the error. Execution then falls through to whatever the method returns on the normal path. So onPostExecute cannot tell a failure from a success. It dismisses the progress dialog, shows pdf_saved_successfully_string and goes on with the success handling. The fix is to return the exception's text from those two handlers. onPostExecute then treats a non-null result as a failure: it shows pdf_not_saved_string and returns before the success toast and whatever follows it. This probably only works if the success path returns null, and I still need to check that. The JSONException handler only prints a stack trace, and I am leaving it alone here.

The finally block still runs, so cleanup happens as before. ShareContactScreen's PDF task has the same problem and needs the same change. A test should block the "Pdf Files" path by putting a plain file where the folder should be. It should then check that the latest toast is "The PDF could not be saved." and that BackupActivity is still the current activity. Once the blocking file is deleted, a backup should succeed normally.